In FastPoisson, the check that a candidate outranks its open neighbours and the check that a candidate sits near an accepted one each walk the same 3 × 3 block of cells. Each has its own copy of the bounds checks, the self-exclusion and the radius test. Any fix to that walk has to be made twice, and the two copies can drift apart without anyone noticing. I want a single neighbourhood scan behind both checks, and the sampling output must stay exactly as it is now.

Today `outranksNeighbours` and `nearAccepted` each split `index` into a column `i` and row `j`. Each loops over the eight surrounding cells, skips any outside `width` and `depth`, and skips the cell itself. They differ only in the per-neighbour test. `outranksNeighbours` looks at OPEN or ACCEPTING neighbours closer than `radiusSquared`, and it fails if the neighbour has a higher `priority`, or equal priority and a larger index. `nearAccepted` succeeds if an ACCEPTED neighbour lies closer than the radius. The duplication is the whole problem. The comment about radius-wide cells and the tie-break rule also live in only one of the two copies.

I'll write one `hasNeighbour` that does the walk and the radius test, then branches on an `accepted` flag. With the flag set it asks whether the neighbour's state is ACCEPTED. Without it, it asks whether the neighbour outranks this one. The ranking rule moves into a small `outranks(other, index)` that keeps the state filter and the row-order tie-break comment. `outranksNeighbours` becomes the negation of the unaccepted call, and `nearAccepted` becomes the accepted call. I could pass a lambda for the per-cell test, but that adds a functional-interface call inside the hottest loop of the sampler. A boolean branch stays plain and cheap.

In the merged loop the distance test runs before the state test. In the old `nearAccepted` it ran after. Both are pure conditions joined by "and", so the results are unchanged, only the evaluation order differs. The edge handling at the grid borders, the exclusion of the centre cell, and the strict `<` against `radiusSquared` all carry over unchanged. A test should pin the tie-break: two candidates with equal priority inside the radius, where only the later one in row order wins. It should also check candidates at exactly the radius, which do not conflict, and border cells. A seeded run compared against output recorded before the refactor would confirm the results are identical.